Pixel values going into the image classifier are scaled with the wrong divisor, so inputs land slightly outside the 0–1 range the model expects. That skews classification results. Normalization should map 8-bit channels exactly onto 0–1. The analyze doc should also say who closes the frame.

The image processor resizes each frame to 224 by 224 with nearest-neighbor sampling. It then applies NormalizeOp with mean 0 and stddev 225. Since 8-bit channels run from 0 to 255, dividing by 225 yields values up to roughly 1.13 instead of topping out at 1.0. That looks like a typo for 255. A model trained on 0–1 inputs sees slightly brightened, out-of-range data, which quietly degrades accuracy. The fix is simply to use 255 as the divisor. The mean of 0 and the resize step stay as they are.

While here, I also want the analyze KDoc to record that the caller, AssetSelfieTask, closes the imageProxy. That way nobody adds a second close inside analyze. It's worth a look to confirm AssetSelfieTask really does close it on both the result and error paths. A test should feed a buffer of all-255 pixels through the processor and assert that every output value equals 1.0. It should also check that 0 maps to 0.